The dialog screen registry no longer compiles. It holds two overlapping DialogScreen enums: an older one that builds each fragment through a lambda, and a newer one that names each fragment class. The doc comment is split between them. The older enum has UNIT_FILTER_PICKER and the newer one does not. I want one DialogScreen enum with every dialog in it, including the unit filter picker, declared the same way Screen declares its entries.

Right now the file declares DialogScreen twice. One declaration takes a factory lambda returning DialogScreenFragment and imports LanguagePicker and UnitFilterPicker directly. The other takes a fragmentClass string, and its create() returns a Fragment via Class.forName plus the no-arg constructor. The first doc comment closes early, which leaves the second comment's body dangling. I keep the by-name version because it matches the direction Screen is taking, where an entry no longer ties the file to its fragment's package. That lets the direct imports of LanguagePicker, UnitFilterPicker and DialogScreenFragment go. UNIT_FILTER_PICKER only exists in the lambda version, so I carry it over as "com.dorderio.app.fragments.settings.UnitFilterPicker". I also fold the note about posting these on the EventBus into the single doc comment.

By-name creation moves failures to runtime. A mistyped class name, or a fragment without a public no-arg constructor, throws only when the dialog is opened. The old import pointed at LanguagePicker under fragments.settings, but the kept entry names fragments.LanguagePicker, so that package still needs a look. A test should call create() on every DialogScreen value and check that it returns an instance of the expected class, UnitFilterPicker included. TourBanner now reads "argScreen" instead of "argBanner", so Screen's creation of tour banners probably has to set that key. A similar check over Screen entries would catch a mismatch.